The home screen has a tile for the recordings list, but nothing gives it a way to open that screen. Tapping the tile should open the list of saved sound recordings. Callers should not have to know how the fragment gets hosted.

SoundRecordFragment sets up a RecyclerView with a LinearLayoutManager, a SoundAdapter, SoundDataStore and PlaybackHolder. It offers no way for outside code to open it. The home tile needs a single call that takes only a Context. So I'm adding a companion-object helper that hands the class to IntentStarter.create(context).startFragment with null arguments. The list needs no extras, since the fragment probably loads its data from SoundDataStore itself. Keeping the launch next to the fragment means the tile doesn't have to repeat the IntentStarter call. It also leaves one place to change if arguments are ever needed. That is better than having every caller build the start by hand. I also need the android.content.Context import.

The tile's click handler still needs to be wired to this helper. That part probably lives in the home screen code and needs a look. Alongside this, the music-tip binding classes now route BR.item and BR.onClickListener through setVariable, so those variables can be set by id. A test should check two things. Calling the helper with a plain Context should start SoundRecordFragment with no arguments. The recordings list should also display when opened that way.